The insertion adapters in our push-abo DAO implementation do not match Room's public API. Each anonymous `EntityInsertionAdapter` supplies its SQL through a method called `b()`. Each binds values against the concrete `FrameworkSQLiteStatement` rather than the `SupportSQLiteStatement` interface. As a result, the overrides do not line up with what `EntityInsertionAdapter` declares, so the class does not build cleanly against the standard Room library.

The adapters should override the real, documented members. The inline comments, which also refer to cryptic single-letter names, should describe the actual transaction and insert calls. That way the next person changing a column can follow the code.

Right now `PushAboDao_Impl` builds five insertion adapters in its constructor: connection, interval, journey, region and push event. Each is an anonymous `EntityInsertionAdapter` with two overrides. The first is `bind(FrameworkSQLiteStatement, T)`, which writes the entity's fields into positional placeholders, using `bindNull` for nulls. The second is `b()`, which returns the `INSERT OR REPLACE` statement. The push-event statement is different: it uses `nullif` so that an id of 0 is written as NULL and the table supplies the value instead. The constructor comment and several inline comments refer to `b()`, `g()`, `l()` and `e()`. Those names mean nothing to a reader and do not correspond to anything in Room's documented API.

The root problem is that the overrides are written against the wrong signatures. As far as I know, `EntityInsertionAdapter` inherits `createQuery()` from `SharedSQLiteStatement` and declares `bind(SupportSQLiteStatement, T)` as abstract. A method named `b()` with `@Override` does not override anything there. A `bind` that takes the framework class narrows the parameter type, so it is an overload, not an override. Either way the compiler rejects the `@Override` annotations, or the abstract members stay unimplemented. The fix is to make each adapter override `createQuery()` and take a `SupportSQLiteStatement` in `bind`.

I am keeping the shape of the class and not rewriting the adapters in some other style. The bind bodies call only `bindNull`, `bindLong` and `bindString`-style methods, and those all exist on the `SupportSQLiteStatement` interface. So switching the parameter type changes no behaviour, and the column order and the `?` count in every statement stay exactly as they are. I could instead keep `FrameworkSQLiteStatement` and cast inside each method. That would tie the DAO to one SQLite backend for no gain, and it still would not satisfy the abstract signature.

The same pattern exists in the RSS DAO implementation, with the same `b()` and framework-statement overrides. It needs the identical treatment for its channel, item and event adapters. The repository that casts its dao to the implementation class also needs attention. Its comments and calls refer to `c()`, `l()` and `g()` for the transaction bracket, and those should become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. It should also work with the `PushAboDao` interface and `PushAboDao_Impl`, backed by a proper Room `@Dao` interface.

The insert branches here still call `e(...)` on the adapters. I need to check whether that resolves to Room's `insert`, and confirm that no other call site across the project uses the old short names. The updated comments now say `insert()`, so the calls and the comments have to agree.

For edge cases, the null handling has to survive the type change unchanged. A null id or a null converter result must still become SQL NULL, and the primitive `regionId` is never bound as NULL. The push-event id must still be bound even when it is 0, so that `nullif` can turn it into NULL. A test should insert one abo of each kind through `insertAbo`, read it back by id, and check that every column round-trips. It should save the same abo a second time and confirm it replaces the stored row rather than failing. It should insert a push event with id 0 and check that the table supplies the id. Finally, it should force an exception inside the transaction and verify that `endTransaction()` still runs while the data is not committed.